The parameter names in the SDK bridge disagree with each other from layer to layer, and often with what is actually passed. The same user-survey call takes adAccount/country/gender in the activity and appVersion/roleLevel/gameAuth below it. recoverySub is called purchaseData/productInfo in one place and eventName/actionName in another. Anyone wiring up the Unity side, or reading the code, is misled about what to pass. Each call should carry one consistent, accurate set of names through the activity, platform, interface and adapter layers, with no change in behaviour.

Today MainActivity forwards straight to U8Platform, which forwards to the user plugin through IUser, and MKU8OverseasUser hands the values to MKU8OverseasSDK. Every hop passes its arguments in the same order, so nothing breaks at runtime. But each layer names them differently. initUserSurvey has two unrelated triples of names, even though the values are meant to be a role id, a server id and a callback URL. showU8Center calls the int a channelId and the adapter calls it platformId, though it selects a center type. getGoogleProductList uses param and productList for what is a server ID. recoverySub uses purchaseData/productInfo and eventName/actionName for a server ID plus an extra string. submitTAUserInfo in IUser still says platformId/userId/payParams, while the caller's own doc speaks of eventId and dataType.

I am renaming rather than restructuring. A parameter object or new overloads would change the shape of calls that Unity makes by method name and position. A plain rename keeps every signature's types and order, so the Java methods Unity looks up still resolve. I apply one vocabulary everywhere: roleId/serverId/callbackUrl, centerType, serverID, serverID/extra, and dataType/eventId/properties. I also fix the comment in showAccountCenter, which should describe the hard-coded 0 as a center type rather than a channel. In U8Proxy, OnSwitchAccount's first parameter becomes sdkUserId. That makes the apologetic doc comment unnecessary.

Other implementers of IUser, such as U8UserAdapter and any other channel adapters, probably need the same names so that overrides read consistently. The C# side probably deserves a look as well. No logic changes, so a test should only confirm that the project compiles and that each wrapper still forwards its arguments unchanged and in order. For example, recoverySub's first argument should reach the SDK as the first argument.